A CustomScrollView that nobody has given a bottom-reached listener should still behave like an ordinary scroll view. Scrolling it, all the way to the bottom too, must not fail. Any standard scroll-change listener attached to it must still hear about the new position. Screens that use the view only for its scrolling, and never watch for reaching the bottom, depend on this.

CustomScrollView probably overrides onScrollChanged to spot when the content's bottom edge reaches the viewport. It then calls its own bottom listener there without checking that one was ever set. That would throw when a view with no listener is scrolled to the end. The override may also skip super.onScrollChanged, so a listener set through setOnScrollChangeListener never hears of the change. I still need to read the class to confirm which of these happens. The fix I have in mind is small: guard the bottom callback with a null check and always pass the event to super. I prefer that to a no-op default listener, because the callback stays optional and the platform listener keeps working whichever path is taken.

The test lays the view out at 100 by 100 around a child with a minimum height of 300. That puts the furthest scroll position at exactly 200, so scrollTo(0, 200) lands on the bottom, the case most likely to hit the unguarded call. The test sets no bottom listener, attaches a standard scroll-change listener, and checks that it receives y = 200. That one check covers both failure modes: no exception on the way, and the event still reaches the platform listener.